Servici1 and the two boot/re-protect receivers have one-use local variables, and one of them is never read at all. They add lint warnings and noise without changing anything. Clean them up so the code reads directly, with the same behaviour as today.

In Servici1 there are three cases. `rutaapp` is built from `path + "app_"` and never used. The directory is created through `DocumentFile.fromFile(tempfile).createDirectory("app_")`. In `executafills`, a local `param` is always 0 and exists only to be passed to `iniciaservicifill`. Inside the observer's `run()`, a local `path` copies `filepath` only to build `rutadelarxiu`. This one also shadows the outer `path` field, which makes the code confusing to read. In Recibidor1 and Recibidortornaaprotegir, `boolbootcompletedactivat` is just the constant true handed to `SavePreferencesBoolean("nhihaarranquejaenmarxa", ...)`.

I'll inline each value at its only use and delete `rutaapp` entirely. No values change. The service still calls `iniciaservicifill(99)` then `iniciaservicifill(0)` in that order. `rutadelarxiu` still equals `mPath + "/" + filepath`, and the preference is still written as true. I'm not adding a test: this is behaviour-neutral, so a compile plus a quick check that the service starts after boot is enough.